Two order-screen behaviours have no test coverage. One is the call-driver button that appears in the toolbar once an order is out for delivery. The other is the loyalty dialog that shows the customer's points. We want tests that pin both down, so a regression in dialing the driver or in the points message gets caught.

The order fragment test class already drives orders through the fake backend. It uses start, open and backend.advanceOrder, and it covers cases like curbside arrival. Nothing checks that an assigned driver makes the toolbar's call button visible, or that tapping it really dials. One test should start a delivery order and select store-olaya through TranslationManager, probably because translations or the driver data depend on the store. It then advances the order to OUT_FOR_DELIVERY and opens it. It asserts that callButton is VISIBLE, grants CALL_PHONE through the shadow application, clicks the button, and checks that the next started activity's data is the driver's tel: URI.

Granting the permission before the click matters. Without it, the code probably asks for the permission instead of dialing, and no intent would be captured. A second test calls activity.openLoyalty() and reads the latest AlertDialog's message through ShadowDialog. It checks the exact text "You have 129 points", which fixes the wording and the seeded points value. I still need to confirm that the fake backend seeds that phone number and that points count.